The code builds its tuples with a project-local `unnamed.Pair` type and Kotlin files alias a local `Container`. Kotlin code elsewhere returns and expects the standard `kotlin.Pair`, so the two don't interoperate. Every use should be on the standard Kotlin pair instead, beginning with the search-screen-to-type map in `SearchActivityKt`.

`SearchActivityKt.screenToType` is built through `MapFactory.mapOf` from `new Pair(...)` entries. Each entry ties a `SearchScreen` result tab to a search `Type`, for example `RESULTS_ARTICLES` to `Type.Articles` and `RESULTS_MEDIA` to `Type.Media`. Those `Pair` objects come from `unnamed.Pair`. Anything that hands over or takes a `kotlin.Pair` therefore runs into two unrelated types with the same name. I keep the map contents as they are and only switch the import to `kotlin.Pair`. The two-argument constructor calls should probably compile unchanged.

I could keep the local class and convert at the boundaries. That would leave two pair types in circulation, so I'd rather remove the duplicate. The same import swap is needed in every Java file that uses `Pair`. In Kotlin files the old `unnamed.Container` becomes `kotlin.Pair as Container`, which keeps call sites intact. `MapFactory.mapOf` also has to accept `kotlin.Pair` now, and that still needs a look. A test should check that `screenToType` still maps each of the six screens to the same `Type` as before.